The moderator list screen calls adapter methods that do not clearly fit the adapter's API. Loading the list and refreshing a single moderator entry use an unclear single-letter call and an outdated data-setter. Both paths should populate and refresh rows through the adapter's real interface so the list shows current data.

In ModeratorListFragment, when moderator entities arrive and the list is non-empty, the code hides the empty view and hands entityArrayList to the adapter through setListData. Later, when one entry changes, it calls currentAdapter.v(index), a name that is unclear and says nothing about what happens. Other adapters in the project are moving off setListData too; the background screen switches to setItems followed by notifyDataSetChanged. So this fragment probably needs to follow ModeratorListAdapter's own API. I'll use setEntities for the bulk load and the standard notifyItemChanged(index) for the single-row refresh.

I'll check that setEntities itself notifies the adapter. If it does not, I'd need an explicit notifyDataSetChanged like the background fragment has. The existing comment says index can be -1 or the default 0. notifyItemChanged with -1 may be harmless or may not. That needs a look, and a test should confirm that the changed row redraws and that an invalid index does not crash.